Debug log messages are built by several near-identical helpers spread over different packages, such as StringBuilders, LogStrings, StringBuilderUtils and LogText. I want one shared log-formatting utility used everywhere, so the logging code is consistent and the copies can go.

In the nested-scroll blur helper, the debug branch guarded by m.a calls StringBuilders.withTwoInts. It passes bottomDistance, childViewBottom and three label strings, then hands the resulting builder to s_2.A along with bottomViewLocation[1] and the tag. Other classes do the same job through LogStrings.buildWithTwo or buildWithOne, StringBuilderUtils.concat and LogText.build. These helpers all seem to interleave values with labels into a StringBuilder. That redundancy is the need here.

I'll point this call at LogFormatter.format with the same argument order: two ints first, then the labels. I'll also swap the text.StringBuilders import for util.LogFormatter. The output has to stay byte-identical, because these strings are only diagnostics. A test should pin down that format(a, b, p, q, r) gives the same text as the old helper and still returns a StringBuilder that s_2.A accepts. The remaining call sites move to LogFormatter as well, with LogText.build going to LogFormatter.concat rather than format, and after that the old helpers can probably be deleted once nothing references them.